In the large-files screen, the two file lists on the activity have misleading names. `selectedFiles` holds every listed large file, and `scannedFiles` holds only the ticked rows. Anyone reading the delete, refresh or adapter code easily mixes them up. The names should say what each list holds, with no change in behaviour.

The adapter's `getCount` and `getView` and the activity's `updateHeader` all read `selectedFiles`, so that list is really the full set of large files on screen. The row and checkbox click listeners toggle entries in `scannedFiles`, and `DeleteAllListener` passes it on as the files to delete, so that list is the checked set. In `DeleteFilesTask` the completion code removes the deleted files from `selectedFiles` and then clears `scannedFiles`. With these names that reads backwards, and its own comment about ordering has to explain which list is which.

I'll rename the fields to `largeFiles` and `checkedFiles` rather than just adding comments, because the names are what readers trip on. The ordering must stay as it is: `removeAll` on `largeFiles` runs before `checkedFiles.clear()`, since `files` may be the same list as `checkedFiles`. Every reference has to move together: the adapter, both click listeners, the refresh runnable, `DeleteAllListener` and the comments in each. Anything else that touches these fields probably still needs a look. A test should confirm that deleting the checked files removes them from the listed files and leaves nothing checked.